The payload message classes annotate their non-null parameters with an unclear annotation, `h0` from `b.b`. Lint, the IDE and readers can't tell what it means. They should use the standard AndroidX non-null annotation so null-safety intent is clear and tooling checks it.

ConnectionEventMessage imports b.b.h0 and puts @h0 on both constructors. One constructor wraps a ConnectionEvent under MSG_CONNECTION_EVENT. The other rebuilds from an incoming android.os.Message. The name says nothing about meaning, and I can't be sure every tool recognises it as a nullness annotation. The intent is plainly "must not be null": PayloadMessage runs Preconditions.checkNotNull on the payload and class. So I'm switching to androidx.annotation.NonNull. Removing the @h0 annotations entirely would drop the nullness contract that Kotlin callers and lint rely on, so replacing them is better.

This has to happen across the payload package and NavigationListener together. Sibling classes like StringMessage, ErrorMessage and FeedMessage, plus the PayloadMessage base fields and constructors, all use the same import. Other files probably still reference b.b.h0 and need a search. Behaviour doesn't change. The check is that the build compiles with the androidx.annotation dependency available and that lint now flags null arguments.